ManageBucketActivity has several listener and callback variables with throwaway names. The archived switch's checked flag is `b`, the category picker's change flag is also `b`, the picked image index is `po`, the asset file name is `nam`, and the website text is `tex`. Readers have to work out from context what each one holds. That is error-prone in a screen with a lot of state handling. I want these renamed to descriptive names so each callback reads on its own. Behaviour must stay exactly as it is. The same kind of cleanup is happening in other activities of the app.

ManageBucketActivity wires up several anonymous callbacks. The archived switch's onCheckedChanged receives a boolean named `b`. It shows llAchievedDate and hides llTargetDate when true. The category picker's result handler reads the "isChange" extra into another local `b` and only applies the returned Category when it is set. The image dialog's OnClickCategory.onClick takes `po`, and from it reads the asset name into `nam` before copying that asset to a new IMG_ file. The website dialog reads the EditText into `tex`, stores it on the bucket, and falls back to "" when empty. None of this logic is broken. The trouble is readability: two unrelated `b`s in one class, and abbreviations that hide whether a value is an index, a file name or user text.

I am choosing plain local renames over anything structural. The callbacks could be pulled into named methods or lambdas, but that touches control flow and risks changing behaviour in a screen with delicate state. An example is the order of deleting the previous unsaved image before saving the new one. Renaming parameters and locals is purely lexical. For the switch I use `isChecked`, which matches the Android parameter name and what the same rename elsewhere uses for a similar listener. For the picker flag I use `isChanged`, because it mirrors the "isChange" extra it reads. For the image pick I use `position` for the index, `assetName` for the file name, because it is an asset path and not the generated imageName, and `website` for the dialog text.

The edge cases are about shadowing. In the onClick, `ManageBucketActivity.this.imageName` is already qualified, so choosing `assetName` rather than something like `imageName` avoids confusion with that field. I should probably confirm that no field named `position`, `website` or `isChecked` exists in the activity that a bare reference would now bind to differently. Because these are parameters and locals declared inside the callbacks, they take precedence, and every use is inside the same block. The interface method signature for OnClickCategory keeps its type and arity, so the override still compiles regardless of the parameter name. The "isChange" and "modal" extra keys stay untouched, since they are contracts with the picker activity.

Nothing outside this file needs to follow for these particular renames. I am applying the same style to other activities in parallel, such as the sort switch in the inspiration category screen and the fileId parameter of restoreData. Those changes are independent. I will also check that no comment in this class still refers to the old short names.

There is no behaviour to test beyond a compile and the existing flows. A quick check should pin that the archived switch still toggles the date rows. A picker result with isChange false must still leave the category alone. An empty website entry must still clear the field to "". Picking an asset must still write a fresh IMG_ file and load it into imgBkg.